The activation-waiting form block, and its siblings for cancellation, confirm order and box2box detail, is written against types with short, unclear names for its base class, its three-argument interface, the state and event pair, the continuation, the unit value and the result check. Nobody reading these classes can tell what they extend or what they receive without chasing each name. I want them to speak in the standard Kotlin coroutine, function and pair types, so their contract is readable and they fit with the rest of the view-model code. Behaviour must stay exactly the same.

Right now `ActivationWaitingFormCoroutine` extends `i_2` and implements `g_2`, and it keeps its event in a `j_2` field. `invoke` casts the state and event to `j_2` and the completion to `c_2`. It builds a fresh instance with arity 3 so the field is never shared between calls, then runs `invokeSuspend(z_2.a)`. The body reads the suspended marker from `ae1.a_2`, passes the incoming result through `u1_2.g0`, and returns the form from the event's first component cast to `OblaVelActivationWaitingIntent.OnViewInitialized`. From how they are used, these names are almost certainly `SuspendLambda`, `Function3`, `Pair`, `Continuation`, `Unit.INSTANCE`, `CoroutineSingletons.COROUTINE_SUSPENDED` and `ResultKt.throwOnFailure`. The trouble is only that nothing in the code says so.

I could leave the types alone and document each one in a comment, or add local aliases. Either way the odd names stay in the signatures, and the next reader still has to trust the comment. I would rather point straight at the real library types in the imports, the field, the casts, the two-argument constructor and the two calls in `invokeSuspend`. The structure stays as it is: the per-call instance, the unused `currentState` and suspended-marker locals, and the `.a` access on the event. I still need to confirm that `.a` resolves against the pair type as it does today. The unchecked cast is also kept on purpose, so any intent other than `OnViewInitialized` still ends in a `ClassCastException`.

The same substitution has to go into `CancellationFormCoroutine`, `ConfirmOrderFormCoroutine`, `DetailFormCoroutine` and `DetailFormFallbackCoroutine`. The two detail blocks take a `Form` rather than a pair, but they swap the same base, interface, continuation and unit references. Other similar blocks probably exist and still need a look.

A test should check four things. Invoking the block with a pair whose first component is an `OnViewInitialized` returns that intent's form. A different intent type throws. Two invocations with different events each return their own form. Passing a failure result straight into `invokeSuspend` rethrows it.